The lock-device action routes its BLE result streams through in-house helpers for the main-thread scheduler and for no-op callbacks, while the rest of the reactive code already uses RxJava and RxAndroid directly. These wrappers duplicate what the libraries provide and make this class differ from its neighbours. The three lock flows (plain lock, session start, and open-then-follow-up) should take their main-thread scheduler and no-op consumer and action straight from RxJava/RxAndroid. Behaviour must stay the same: results are still delivered on the main thread, errors are still forwarded, and cleanup runs as before.

Each of the three flows in LockDeviceAction builds its stream the same way. It flatMaps the manager's connection through a ConnectionStep with Int.MAX_VALUE concurrency, adds a FollowUpStep in the open flow, and calls observeOn(MainScheduler.get()). It then wraps the result in EachHook with Defaults.emptyConsumer and Defaults.emptyAction as the error and completion slots. MainScheduler and Defaults are local wrappers. They probably only forward to the main-thread scheduler and to no-op callbacks. That is the duplication: this file reaches the library through a layer of its own, while the reactive types it uses are RxJava's.

The fix is to swap the imports. functions.Defaults gives way to io.reactivex.internal.functions.Functions, and schedulers.MainScheduler gives way to io.reactivex.android.schedulers.AndroidSchedulers. Every call site keeps its shape, so the flatMap chains, the hooks, the TerminationHook layering and the BleUtils subscription stay as they are. One detail needs a check before I commit. I keep the accessor as AndroidSchedulers.get() to match the current call, but the stock RxAndroid entry point is mainThread(). I need to confirm which one this project's AndroidSchedulers exposes. If only mainThread() exists, the call must follow it. In stock RxJava, emptyConsumer() is a static method and the no-op action is the static field EMPTY_ACTION, so the EachHook arguments must follow whatever this project's Functions exposes. Functions sits in an internal package. Using it ties us to RxJava's internal API. I accept that because the alternative is keeping a copy of it.

Other files probably still import Defaults or MainScheduler. Those callers need the same move before the wrappers can be deleted, and the project needs RxAndroid on its dependency list. Anything that stubs MainScheduler in tests should switch to RxAndroidPlugins and its scheduler override. The two cleanup actions in the session-start flow are both tied to the same manager, and that layering does not change here.

A test should pin down three things. First, with the main-thread scheduler overridden to a trampoline, each flow still delivers its items to the hook: the ids 22, 5 and 21 with their forwarder, relay or completion. Second, an error from the connection reaches the error forwarder instead of being swallowed by the no-op consumer in a way that changes behaviour. Third, CleanupAction still runs for the manager when the stream terminates, in the flows that attach it through TerminationHook.